On the "isyou" (是谁) result's rank tab, the two filters don't work. Opening the area filter or the flowers filter and picking a row closes the popup, but the button label stays the same and the list is not re-sorted or narrowed. Picking "美女", for example, still shows men. The filters should apply whatever row is picked.

The job 6 test should also cover more of the screen: the data form's 生日 date picker, the Chinese-calendar date on the result, and both rank filters.

In RankFragment's item-click listener for the filter popup, the first thing that happens is popupWindow.dismiss(). Only after that does the code look at selectedFilter, where 0 means the area filter and 1 means the flowers filter. The popup's dismiss listener sets selectedFilter to -1. The comment above the dismiss call already admits the problem: the checks only see 0 or 1 if that listener has not run yet. When dismiss calls its listener synchronously, neither branch runs. The label text is never set and the sort or gender change never happens. That matches the report: the popup closes and nothing else changes.

The fix I want is to read the filter first and dismiss last. I will move popupWindow.dismiss() to the end of onItemClick, after both branches, and replace the old comment with a short note explaining why the order matters.

I considered two other options. One is to copy selectedFilter into a local variable before dismissing. The other is to stop onDismiss from resetting it to -1. The local copy would work, but it keeps an ordering that looks wrong for no benefit. Changing onDismiss would alter a reset that other code may depend on, such as a dismiss that comes from touching outside the popup, and I would rather leave that alone. Reordering keeps both the listener and the reset as they are.

One edge case: after the move, every path through onItemClick must still reach the dismiss. I need to check that neither branch returns early, for example in the "only a real change triggers work" logic. Otherwise a repeated pick would leave the popup open.

The test should lock this in from the user's side. In IsYouTest, once the rank has loaded with one candidate, a small helper taps a filter button. It then takes the latest popup window from the Robolectric shadow of the application, finds lv_popup, clicks a row with performItemClick, and lets the looper idle. Picking row 2 of the area filter should make its label read "感情指数". Picking row 2 of the flowers filter should make its label read "美女". The list should then drop to zero, because the only other profile is probably a man. Together these checks confirm that the branch actually ran, both in the label text and in the data.

While extending the same job, I also want to cover the rest of the screen's flow:
- **Birthday picker:** tapping tv_data_bri on the data form should open a CalendarPicker dialog with its hour row hidden. Confirming it with the right button should put the picker's formatted date on the form. I will read that date through CalendarPicker.formatDate on getDate().
- **Lunar date:** the result should show a text starting with "农历 ". I will match it against a pattern made of a stem-branch year, an optional leap marker, a month from 正 to 腊, and a day from 初一 to 三十. Matching a pattern instead of a fixed string keeps the check valid on any day.

I need to confirm that Screens offers shownText, shows and view with a typed result, and that the ids I use exist in the help module's R.